The two per-packet callbacks on the packet event listener are named and documented backwards. The one that fires for incoming ACKs, NACKs, pings, status and data is called "sent", and the ACK one actually fires on send. Implementers are misled, so names and docs should say which direction each covers.

Right now PacketEventListener declares onPacketSent, documented as "called when a packet is sent" (header, delay, packet number, packet count, message id, resend count), and onPacketAck, documented as "called when an ack packet is received". The main implementer, TransportEventListener, shows the mismatch: its onPacketSent reads the nack code, handles a silent relogin nack and asks the task queue about nack reasons. That is receive-side work. I leave both parameter lists as they are and rename the methods: the first becomes onPacketReceived, described as covering received ACKs, NACKs with reason, pings, status and data, and the ACK one takes the freed name onPacketSent, documented as the send hook.

Swapping the bodies behind the old names would keep the misleading names, so renaming is the better fix. Reusing onPacketSent is less risky than it looks, because the old and new signatures differ in arity and types. Any implementation I miss fails its @Override check instead of quietly binding to the wrong event. Every implementer, including TransportEventListener, has to move to the new names, and so does whatever dispatches these events, which probably lives in the transport multiplexer and still needs a look. A test should check that an incoming NACK reaches onPacketReceived and that a send reaches onPacketSent.